Code that reacts to the home/back signal from BackPressHelper is written against several different listener types. Each is nested in a different holder class, with method names that differ slightly (onBackPressed vs onBackPress). The premium guide dialog uses one of these variants. There should be a single shared listener type that every caller, including this dialog, implements the same way.

Today the dialog's billingCallback is an anonymous subclass of BackPressCallbacks.OnBackPressListener. It overrides onBackPressed, calls super.onBackPressed(), and then acts only if the dialog isResumed(). It also keeps a restartScheduled flag per instance, so each dialog schedules the delayed restart at most once. Other callers use BasePressHelper.OnBackPressListener or BackPressCallback.OnBackPressListener for the same purpose. BackPressHelper is being reduced to one listener type with one onBackPress method, so every caller has to move to it, including FaceReportActivity and BaseActivity.

Implementing the bare interface would break the super call here, because an interface method has no body to call. I use the SimpleListener base class instead. Its onBackPress is empty, so super.onBackPress() still compiles and does nothing, and the body of the callback stays as it is. The anonymous class still holds the restartScheduled field, so that state stays per dialog.

A test should pin down three things. A home-key broadcast reaches this callback. Nothing happens while the dialog is not resumed. Repeated presses schedule the restart only once.